In the text pattern scanner screen, a native cancel-button icon passed from the host app is ignored when the JSON configuration lists no parameters. When parameters are present, the icon is reapplied once per JSON parameter, which is wasteful and hard to reason about. The check scanner has the same flaw. I want native parameters applied exactly once, after all JSON parameters, so a supplied cancel icon always shows and still wins over the back arrow from the replace-cancel-button option. The helpers also need to build against the updated scanner SDK's configuration and step APIs.

Today the helper walks the JSON parameters in a forEach. The while loop over listOfNativeParameters sits inside that forEach body, after the `when` over each param. So for N JSON parameters the native list is walked N times, and for zero JSON parameters it is never walked. A host that only wants a custom CancelButtonIcon, with an empty JSON list, gets no icon at all. When JSON parameters exist, the icon is set after every one of them, including after ReplaceCancelButtonWithIcon, so it does end up on top, but only as a side effect of the repetition.

The fix is to close the forEach first and run the native loop once after it. This keeps the intended precedence: because the loop runs after every JSON parameter has been handled, CancelButtonIcon still overrides the back arrow that ReplaceCancelButtonWithIcon sets, whatever position that option has in the JSON. I considered keeping the loop where it is and adding a separate fallback for the empty case. That would keep the redundant work and two code paths for the same thing, so moving the loop out is simpler. CleanResultCallback and TextValidationCallbackParam stay no-ops in this loop, since their effect is handled elsewhere in the step setup. The check scanner helper has the same structure, with nativeConfigParams.forEach inside the JSON loop, and it gets the same move.

Alongside this, the scanner SDK these helpers compile against seems to have changed shape. The copied configurations now probably expose minimumNumberOfRequiredFramesWithEqualScanningResult, maximumNumberOfAccumulatedFrames and ocrResolutionLimit as assignable properties rather than setter methods. Each branch keeps the copyCurrentConfiguration-then-setConfiguration pattern, so earlier values are still kept. The step copy also takes the clean callback under the name cleanRecognitionResultCallback instead of cleanScanningResultCallback. The ocrResolutionLimit conversion still goes through toInt, so the truncation noted in the comment is unchanged. The VIN and check helpers, and the VIN configuration class, need matching adjustments. Other call sites probably need a look too.

Tests should cover these cases. First, an empty JSON parameter list plus a native CancelButtonIcon leads to setImageDrawableResource being called with that resource. Second, with several JSON parameters the icon is set exactly once. Third, with ReplaceCancelButtonWithIcon present, the native icon is what ends up on cancelView. The same three cases apply to the check scanner. A quick check that the frame-count and accumulated-frame options still reach setConfiguration would confirm the property-style API migration.